The test helpers and test class comments are full of short planning labels such as A1, B1, B7, C1, D1 and J3. There is also an "issue 7" remark saying that the store choice screens do not yet run from the start. These codes mean nothing to anyone reading the tests cold, so the comments should describe each journey in plain words alone.

In Journeys, the Javadoc of onboarded still tags the onboarding pages with "(A1)". The comment on storeChosenBySearch tags the postcode search with "(B1)". The comment on storeChosenAtMain says that "until the store choice screens run from the start (issue 7)" the helper makes the choice for them. That comment then names the changeSelectedStore call of StoresResultsPresenter.requestStoreSelection and PostcodeSearchFragment.navigateToMain. The test classes have the same habit: their class comments open with labels like "B7:", "C1:", "D1:" and "J3:". These labels probably come from a planning outline, and nobody reading the code can look them up. So I am removing the labels and leaving the descriptive text, which already says what each journey is.

For storeChosenAtMain I am dropping the "until … issue 7" framing and keeping the factual part. The helper makes the choice the store choice screens make, by calling changeSelectedStore the way requestStoreSelection does and opening MainActivity the way navigateToMain does. This edits comments only. No behaviour changes and no signatures change, so no test needs adding. I only need to check that the other test files drop their prefixes the same way, so the wording stays consistent, and that the rewrapped Javadoc still reads cleanly.